The filter screen's value list still works with the old field-group model. The rest of the filter flow now passes filter categories, with their items and ticks, between the product list and the filter screen. The values adapter needs to accept those categories so filtering builds and works end to end.

CategoryValuesAdapter is the adapter behind the right-hand values list of FilterActivity2. It holds a FieldGroup as its category and takes one in its constructor. The new FilterActivity2 keeps an ArrayList of FilterCategory, reads each category's items as FieldModel values with isSelected, and shows the tapped category's values. ProductActivity likewise now holds its filter list as FilterCategory instead of FilterModel. An adapter typed on FieldGroup therefore can't be constructed from the activity's data, and the fix is to retype the field, the constructor parameter and the import to FilterCategory.

I'm keeping the adapter's shape as it is: the activity reference and the constructor arguments stay in the same order, and only the model type changes. Wrapping or converting FilterCategory back into a FieldGroup would just keep two models alive. The adapter body probably calls methods for the item list and the counts, and those need a look to confirm that FilterCategory offers the same accessors.

A test should check the following:
- Opening the filter screen and tapping a category shows its values as check boxes.
- Ticking a value updates the activity's selected count.
- Done returns the ticks to the product list.